The add screen and other screens use two different modifier types side by side: a UiModifier wrapper and the plain Modifier that the layout helpers already accept. Values keep being wrapped and unwrapped between them, so every modifier chain on the screen is declared with a type that does not match what the node setters and helpers really work with. I want the add screen, and the code around it, to use the single Modifier type throughout, with no change to how anything looks, lays out or reacts to input.

Right now AddScreenContent declares every modifier it builds as UiModifier. That covers the root column's padded fill, the header box padding, the scrolling body column, the note-or-link hint row, the bordered switch box, the text field's height and focus modifiers, the clickable paste and tags rows, the weighted title field, and the save button's background, clickable and padding. Each chain that backs a layout node is then passed through FlowUtils.materialize and handed to NodeUpdates.set with setModifier. The chains themselves start from values like SizeModifiers.fillMaxSize, SizeModifiers.fillMaxWidth(magnifier, 1.0f) and the NoMagnifier instance, which FlowUtils.materialize also accepts directly, so the empty modifier already counts as the ordinary kind.

The problem is that UiModifier is only a wrapper over the same chain. ComposeSupport.materializeModifier takes a Modifier and wraps its result in UiModifier.of before returning, so callers get back a different static type than they passed in. Nothing about the layout depends on the wrapper. It only forces every declaration in these screens to name a second type and makes the return types of helpers like Coroutines.padding, BringIntoViewTarget.background, Buttons.clickable, FocusModifiers.onFocusChanged and RowWeights.fill look like they produce something special.

I could keep UiModifier as a subtype of Modifier, or add conversions at each node setter, but both keep two names for one concept and leave the wrapping call in place. Collapsing onto Modifier is simpler: materializeModifier returns the chain from Layouts.materializeModifier as is, the field in ColorLine and its constructor take Modifier, and the locals here change type with no change to the expressions on their right. The empty modifier's type gets renamed in the same sweep, as EmptyModifier in the settings and tag sheet code, and the rectangle shape constant moves to Shapes, so those references need updating too.

The edge cases are about keeping behaviour identical. The order of each chain must stay exactly as written. The body column is fill width, then vertical scroll, then 16 padding, then bottom padding, and reordering would change what the padding wraps. The switch border still chooses onSurfaceColor while saveAsNote is true and palette.outline otherwise. The save background still uses cursorColor while isEditing is true and paletteRef.muted otherwise. The remembered callbacks such as StateUpdater, ToggleAction and SaveAction are untouched, so their first-pass capture behaviour stays as it is. I also have to confirm that the setModifier setter, FlowUtils.materialize and every helper whose result lands in one of these locals now return or accept Modifier. If any of them still returns UiModifier, these declarations will still compile, since a UiModifier is already passed where a Modifier is expected. That means the compiler will not point at anything I miss.

Beyond this file, the other composables that build or store modifiers need the same type change, along with the helper signatures they call and any place that still calls UiModifier.of. Once nothing refers to UiModifier any more, I can probably delete the type, but I want a project-wide search to confirm that first.

For tests, the main thing to check is that the project compiles with UiModifier gone. After that, a check that materializing a chain gives back an equivalent chain without an extra wrapping layer, and that the add screen's node tree gets the same modifiers in the same order as before. I would cover the scrolled, padded body column and the save row with the enabled and disabled background in particular.